The view model that drives the payment (cobro) dialog, draft saving and payment submission is called DraftViewModel. The load-request screen's model is DraftViewModel2. The names hide what each class does, so payment code reads like draft-only code and the two are easy to mix up. Each class should carry a name that matches its role, with behaviour unchanged.

DraftViewModel handles much more than drafts. TicketPanel holds it as viewModel, passes it to a remembered value, and keys that value on composer.changedInstance(vm) together with changed(dialog). The same class backs ticket selection, series chips that change totalCents, payment form fields, the draft save coroutine and the submit coroutine. Its name suggests it is only about drafts, and DraftViewModel2 makes things worse because it belongs to a different screen, the load-request screen. The fix is to rename the payment model to PaymentViewModel and the load model to LoadRequestViewModel. A full rename is clearer than a comment or a typealias, which would leave the misleading names in place.

This is a type-only change. In TicketPanel the field, the constructor parameter and the local vm all change type, and nothing else should. Every caller that casts or builds the model has to follow. That means DraftSaveAction, the Kotlin coroutine extensions and wrappers, PaymentItems, PaymentFormHandler, SeriesChipAction, DeferredAction, ListItemLambda, ScreenContent, and the viewModel factory in customerScreen, whose "payment:" key can stay as it is. Before finishing I still need to search the whole project for leftover references. A compile plus the existing UI tests should show that behaviour is unchanged.